Our reducers describe the same three things with different words. Depending on which reducer you open, commands go out through sendCommands or addCommands, effects through sendEffects or addEffects, state changes through updateState, and the current state is read as currentState or currentState(). The overridden entry point is variously reduce, handleEvent or update. This makes reducers harder to read side by side and easy to get wrong when copying patterns between screens. Every reducer, the debug panel one included, should use one vocabulary: reduce as the entry point, commands(...), effects(...), state { ... }, and state to read the current value. Behaviour must not change.

The debug panel reducer already overrides reduce, but its body uses the older helpers. It reads the current value through currentState, for example currentState.changes in ApplyClicked and currentState.isDbResetSuccess in ResetDbClicked. It issues work through sendCommands and sendEffects and changes state through updateState. The logic itself is sound. ApplyClicked picks RestartWithDeeplink, LaunchDeeplink or RestartApp, or sends nothing. ResetDbClicked restarts the app once the reset has succeeded and otherwise asks for ResetDatabase. The start and stop analytics-check events clear or set fields and then send ChangeAnalyticsCheckSessionState. None of that should move.

The need is consistency, not a bug. The other reducers are moving to the same names: commands and effects for output, state { } for updates, and state as the readable current value. That includes ManageSubscription, CountrySelection, AnalyticsCheck and Email, plus entry points renamed from handleEvent or update to reduce. If I leave this file on sendCommands and updateState, it either stops compiling against the shared reducer base or stays the odd one out. So the job here is a mechanical rename: sendCommands becomes commands, sendEffects becomes effects, updateState becomes state, and currentState becomes state. I am not restructuring any branch.

I considered renaming the lambda parameter in blocks like updateState { state -> state.copy(...) }, since the parameter now shadows the state property inside the block. Inside the lambda, state.copy still refers to the parameter, so the result is the same as before. Keeping the existing shape keeps the edit minimal and easy to review. The `it` form, as in DbResetProgress, also stays as it is. The other reducers call state { copy(...) } with a receiver, while this file passes an explicit parameter or uses `it`. I still need to check that the shared state { } function accepts both styles, or that this reducer's base provides the form it uses. If it does not, these blocks have to be rewritten to the receiver style rather than just renamed.

There are a few details to watch. The ValidateAnalyticsEvents branch reads state.analyticsTest.selectedScenario?.let and sends nothing when no scenario is selected, and that must stay true. In StopAnalyticsCheckSession and StartAnalyticsCheckSession, the state update still happens before the command is sent, and the rename keeps that order. RemoteConfigElementsUpdated still triggers a reload through DebugPanelCommand.LoadRemoteConfigElements. The fully qualified names used there and in the override and clear branches must stay qualified, because the UI event and the command share simple names.

Beyond this file, every other reducer subclass has to move at the same time, and probably the reducer base class too if it still exposes the old names. Any test helpers that call sendCommands, updateState or currentState directly also need updating. Comments that still mention currentState, such as the one in CountrySelection, should be corrected so they do not describe a name that no longer exists.

Tests should pin behaviour, not names. For ApplyClicked, I want the three outcomes plus the silent case with no valid deeplink and no changed option. For ResetDbClicked, I want both the before-reset and after-reset paths. ValidateAnalyticsEvents should emit nothing when selectedScenario is null. StopAnalyticsCheckSession should clear validationResults and send the inactive command. DebugOptionsLoaded should merge by key, so {a=1, b=2} merged with a=3 gives {a=3, b=2}.